The break-in alert list screen is out of step with the code around it. The list view interface it implements now lives in the shared contract package, and the alert adapter's fields are being given clearer names for edit mode, the selected alerts, the alert cursor and the selection listener. The screen needs to follow both so the app still builds. It should also expose its logger under the conventional `LOG` name other screens use, and have its own dialog type for confirming deletion of the selected alerts from the edit title bar.

Today the activity implements a `BreakInAlertListView` imported from `q30` and drives the adapter through `selectionMode`, `selectedItems`, `cursorWrapper` and `selectionUpdater`. It touches these when it sets up the list, starting with selection mode off, an empty HashMap and an empty `BreakInAlertCursorWrapper(null, 0)` so the list can bind before the first cursor arrives. It also touches them in `onBackPressed`, where a back press in selection mode only leaves that mode, and in `setSelectionMode`, which clears the selection, sets the mode to the given value, refreshes the list and passes the now-empty selection to the updater if one is set. The logger is reachable only as `logger4`.

The need comes from the work around this file. The view contract is moving to the `contract` package, and the adapter's fields are probably being renamed to `editMode`, `selectedAlerts`, `alertCursor` and `listener`. Every use here has to follow or the activity stops compiling. Callers elsewhere seem to be moving to a `LOG` static, as the SelmeMex listeners now read `SelmeMexAnimActivity.LOG`, so this screen should offer the same name.

I only rename. Each use keeps its logic: the initial values, the null check on the listener before `updateSelection`, and the back-press branch all stay as they are. For the logger I add `LOG` as an alias that points to the same `logger4` instance rather than renaming the field, so any remaining reference to `logger4` keeps working and both names log the same way. For the delete confirmation I add a public static nested `DeleteConfirmDialogFragment` that extends `ClearAlertsConfirmDialog` and has an empty body. That gives the edit title bar its own type, which it can show and look up separately, without copying the dialog-building code. Because the class is public, static and has a no-argument constructor, the system can still recreate it. It does inherit exactly what the clear dialog builds and does on confirm, though, so I still need to check whether that matches deleting only the selected alerts.

The rest of the screen depends on names I can't settle from here. The adapter and `BreakInAlertSelectionUpdater` have to agree on the new field names and on `listener`'s type. The presenter and any other `BreakInAlertListView` implementers need the new import. The edit title bar's delete action should probably show the new dialog type.

Tests should cover four things. Entering and leaving edit mode sets `editMode`, empties `selectedAlerts` and reports the empty selection to the listener. Back in edit mode leaves the mode rather than finishing the activity. The list binds with the empty cursor before any data arrives. And `LOG` is the same instance as `logger4`.